Loading the bundled country code JSON from the app's assets can return truncated or corrupted text. The code trusts a single read to fill a buffer sized by what the stream reports as available. The helper should always read the complete asset file so country codes parse reliably.

Right now the asset loader in M800CountryCodeHelper opens the JSON asset and sizes a byte array from is.available(). It then calls is.read(buffer) once and decodes the buffer as UTF-8. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed assets, available() can even be smaller than the real length. The result can be a cut-off string or trailing zero bytes, and either one makes the Gson parse fail or come out incomplete.

My fix is to read in a loop with a fixed-size buffer until read() returns -1, collecting the bytes in a ByteArrayOutputStream, then decode the collected bytes as UTF-8. I don't want to loop on the available()-sized array, because the size itself is unreliable. The IOException path still returns null as before. A test should load a large or compressed asset and check that the decoded string equals the full file contents and parses cleanly.